The event bus is reached through an unclear wrapper, `j9.c_2`, using one-letter methods (`c()`, `m`, `o`, `i`). Screens such as `CloudSpaceActivity` should use the standard greenrobot EventBus calls so that register/unregister pairing stays readable and matches the `@Subscribe` annotations already in use.

Right now `CloudSpaceActivity` calls `c_2.c().m(this)` in `initView` and `c_2.c().o(this)` in `onDestroy`. Judging from the call sites across the project, `c()` hands back the shared bus instance, `m` registers, `o` unregisters, and `i` posts. Other classes already import `org.greenrobot.eventbus.Subscribe`, so the subscribers are probably greenrobot's own. That makes `EventBus.getDefault().register/unregister/post` the direct replacement. I'd rather swap the call sites than keep the wrapper and rename its methods, because the wrapper adds nothing that readers need.

In this file I change the import and the two calls and keep them where they are, after the `tabTitle` assignment in `initView` and after `super.onDestroy()`, so the lifecycle pairing doesn't move. The same swap has to happen everywhere `c_2` is used: `MainActivity`, `TransmissionActivity`, the fragments, `UploadClient`, and the fully qualified uses in `ProfessionBdActivity`. It is still worth checking that `c_2.c()` really returns `getDefault()` and not a separate bus. If it does not, posters and subscribers could end up on different instances. A test should check that a `BuyEvent` posted with `EventBus.getDefault().post` reaches this activity's subscriber, and that it no longer does after destroy.